In MainFragment, the printer status icon tint for customer 6 uses raw hex literals converted with toInt() for green and red. That is hard to read and easy to get wrong. The colours should be expressed by name so their meaning is obvious at a glance. This is part of a wider cleanup that replaces magic numbers across the fragments.

When the printer status changes, the code checks whether currentCustomer's customer_id is 6. If it is, it applies a PorterDuffColorFilter with SRC_ATOP to the menu item icon. The filter uses 0xff00ff00 for the connected branch and 0xffff0000 for the other branch. Every other customer gets an alpha of 255 or 120 instead. The hex values are opaque ARGB green and red, and they need toInt() because Kotlin treats those literals as Long. Color.GREEN and Color.RED are the same ints, so rendering does not change.

I'll swap in the named constants. That probably needs an android.graphics.Color import in this file. I'm leaving the alpha values and the customer check alone. The same spirit applies elsewhere: Context.MODE_PRIVATE in TripFragment and InputType flags in LoginFragment. Behaviour is identical, so a test only needs to confirm the icon tint for customer 6 still resolves to opaque green and red.